On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are rejected with the password mismatch error. Yet the trimmed values are what get sent. The match check should use trimmed values too, so users aren't blocked by stray whitespace.

Right now every length check in ChangePasswordActivity trims the input. That includes the confirm field, which must be at least 6 characters after trimming. The equality check between confirm_new_password_et and new_password_et compares the raw strings, though, and the else branch, per its comment, sends the trimmed values. So "secret1 " and "secret1" fail with password_validation even though the trimmed values match and the trimmed value is what would be stored. The fix is to trim both sides inside the equality comparison, which matches the other checks and what is submitted. Dropping trimming everywhere instead would change what users' passwords actually are, so that is the wrong direction.

One edge case: passwords that differ in their inner spaces still count as a mismatch, which is correct. A test should check three things. Inputs that differ only by surrounding whitespace pass and submit the trimmed value. Real mismatches still show password_validation. Short trimmed input still triggers the length errors before the match check runs.